The activity player does little more than play the day's activities one by one. Several things are missing. A timed activity such as a run should begin only after a visible 3, 2, 1, GO countdown, with nothing playing during the count. A bottom sheet should peek with a timeline that has one image per activity. Tapping an image should jump the pager to that activity, and tapping the timeline should open the sheet. A heart-rate activity should show a heart image that opens its measurement screen. A cardio activity should show its values, and a duration picked in the picker should be displayed and saved. Users expect all of this from the player.

Today the player activity wires up the play and skip handlers, subscribes to the PlayerBus events and waits on a pending play until the current page has loaded. It has no countdown, no bottom sheet with a timeline, no pager of per-activity pages it can drive, no cardio values and no heart-rate link. The existing jobs test covers "Push up" reps, a 60 s run, the weight shown as "25 kg", and storage of completed activities.

The player screen needs several new pieces. One is a ViewPager2 with one page per ActivityInfo2, whose page changes go through a PageChangeListener. Another is an ActivityPlayerTimelineView that shows the same list as images, highlights the current one and reports taps to an item listener. A tap on the timeline itself goes to a Listener that expands the sheet. There is also an ActivityPlayerCountdown, plus an ActivityCardioDataView backed by a CardioDataPresenter. Each cardio value opens its picker by index through CardioDataClickListener.

For the sheet I use a ThreePhaseBottomSheetBehavior, set up by a PlayerSheetRunnable. The runnable needs the display metrics and the status bar height, so the activity exposes both. I make sheetBehavior a public lateinit so a test can read its peek height and state. I considered driving the pager from the timeline directly, but a single page-change listener keeps the pager, the timeline highlight and the cardio presenter in step. It also handles swipes and taps the same way.

There are edge cases. Playback must not start while the countdown runs, so isPlaying has to stay false until "GO" shows. The countdown should count each step once. The cardio view formats the duration as minutes and seconds with a leading zero, so a 60-second run reads "01:00". Heart-rate detection should follow how a pulse-sensor measurement stores the activity: external_origin "neo_health_pulse" and external_activity_type "heart_rate". The heart image should open HeartRateMeasurementActivity with the local id in "extra_activity_local_id". The picked duration has to reach the actinst row, not just the label.

Other files must change too: the player layout for the pager, sheet, timeline and countdown, the new cardio and timeline layouts, and the page fragment's heart_rate_image. The fragment probably also needs its cardio_data_collection block shown for cardio activities. DurationPickerDialog needs its positiveButton reachable from tests.

I'll write four tests, using a RUN definition appended to the day. The first records the countdown texts while idling the looper in 100 ms steps and expects exactly 3, 2, 1, GO, with playback only on GO, and the title "Run" at the end. The second expects two timeline items, a positive peek height and a collapsed state at first. Tapping the second image should move the fragment's editable id to the run's id and show its cardio block. Tapping the timeline should then expand the sheet. The third marks the run as a pulse measurement in the database, taps the heart image and checks the measurement activity and its extra. The fourth sets 5 minutes and 30 seconds in the picker, then expects "05:30" on screen and 330 stored as the duration.